The Robolectric tests carry two copies of the helpers for turning a number picker and for denying write-settings access. One lives in the main activity test class and one in the launch runner, and they do not behave the same. Another test borrows the deny helper from the activity test class. A few tests also clear the started-activity queue before acting, which looks unneeded. I want one shared version of each helper, used by all tests and the launch runner, so that a simulated turn means the same thing everywhere. The tests should also lose the extra steps.

Today ExactitudeTest has a private turn(NumberPicker, int). It calls setValue on the picker, reads the private mOnValueChangeListener field through ReflectionHelpers, and calls onValueChange itself with the old and new value. It does this even when the value is already the target. Launch has its own private turn that does it another way. It calls the picker's setValueInternal with notify set to true, and only when the current value differs. That second way is closer to what the framework does when a user spins the wheel, and it skips the no-op case as a real turn would. The deny helper is also in two places. ExactitudeTest has a static denyWriteAccess that sets OP_WRITE_SETTINGS to MODE_ERRORED through the shadow AppOpsManager. Launch.start writes the same line inline when the write property is "denied". Another test class imports denyWriteAccess from ExactitudeTest.

I'll make Launch the single home for both. There, turn becomes package-private instead of private, and denyWriteAccess moves over unchanged. Launch.start calls denyWriteAccess in place of its inline copy, and ExactitudeTest and the other test both import the helpers statically from Launch. I keep the Launch version of turn, not the ExactitudeTest one. It goes through the picker's own path to change the value and notify, so it does not depend on the name of a listener field. ExactitudeTest then drops its AppOpsManager, Process, NumberPicker and ReflectionHelpers imports, which were there only for the two helpers.

One edge case needs care. With the shared turn, turning a picker to the value it already shows no longer fires the listener. Any ExactitudeTest case that relied on that forced notification would change meaning. I need to look through its uses of turn to confirm each one moves to a different value, or still expects the right thing if it doesn't.

While in Launch, I'll tidy the tap parser. The check tap.endsWith("s") && tap.matches("\\d+s") is redundant, because the regex already requires the trailing s. Dropping the endsWith test leaves the same set of taps that idle the looper.

In offNowStartsScreenOffAndClosesTheMainScreen, helpShowsItsLinkAndUpReturnsToTheMainScreen and contactSendsAMailToTheFeedbackAddress, a getNextStartedActivity call right after start(125000) drains the queue before the action. That only matters if start leaves an activity in the queue. I'll drop the calls, which probably holds if nothing is pending after start. If something were, the next getNextStartedActivity would return it and the class-name and action assertions in the screen-off and contact tests would fail, so those two tests check the point themselves. Beyond that, the suite should pass as before. The launch runner with write=denied should still show the permission path, and picker taps of the "m:s" form should still change the timeout through the listener.